The file-recovered screen, with its photo, video, audio and document tabs, is hard to maintain. It hand-builds its tab/pager wiring through internal fields, and it leans on types and helpers whose names say nothing, such as a lazy holder, a unit value and a scope getter. Several imports point at packages other screens no longer use. The screen should behave as it does now: tabs follow the pager, picking a tab moves the pager, and the save controls dim when the shown list is empty. It should do this through the standard AndroidX, Material and Kotlin APIs, so other screens can follow the same pattern.

Right now `initViews` wires the tabs to the pager by hand. It fills a `FileInfo` object with the tab layout and pager, and checks `attached` and a null adapter itself, throwing its own messages. It then pushes a `TabLayoutPageListener` straight into `viewPager.c.b` and appends a `TabSelectionListener(viewPager, 1)` to `tabs.q0` after a contains check. It registers an `AdapterObserverLambda` on the adapter's observable, calls `populateTabs`, and finally calls `tabs.h(...)` to move the indicator. That copies what `TabLayoutMediator` already does, and it reaches into fields whose names are unclear. There is also a stray `new AdSizeHolder(12)` whose result is never used.

The fix is to replace all of that with `new TabLayoutMediator(tabs, viewPager, adapter).attach()`. The library enforces the same two rules: attach once, and only after the pager has an adapter. It registers the page callback, the tab-selected listener that moves the pager and the adapter observer, and it syncs the indicator. So the kind-1 `TabSelectionListener` is no longer needed, and I'll say so in the comment. `setAdapter` still has to run first. I could keep the hand-made mediator and just rename its fields, but that keeps a fragile copy of library code, so I'm not doing it. The kind-0 listener, which drives `selectTab` and the empty state, is added with `addOnTabSelectedListener`. I need to check that registering it only once matches how it was used before, since the old contains check only guarded against duplicates.

The rest is swapping unclear types for the real ones. The view model holder becomes a `kotlin.Lazy` from `LazyKt.lazy(viewModelSupplier)`. The result in `updateEmptyState` becomes `Unit`, set to `Unit.INSTANCE`. The scope for the four loads comes from `ViewModelKt.getViewModelScope`. `VideoLoadCoroutine` and `AudioLoadCoroutine` move under `app.recovery.viewmodel`, and the binding import moves to `ui.bindings.FileRecoveredBinding`. That binding exposes the tab bar as both `tabLayouts` and `tabLayout`, both the same view, so the activity can keep reading `tabLayouts`. `createBinding` returns `ViewBinding`. I still need to check that this agrees with what `BaseBindingActivity` declares, because sibling activities return a different type there. `updateForTab` becomes `selectTab` and `STABILITY` becomes `defaultTab`. Callers, probably the tab listener, need updating, and the observer comment that still says `updateForTab` should be fixed too.

The native ad callback, `new f(14, this)`, becomes a lambda that just returns `Unit.INSTANCE`. Before I commit to that, I need to confirm `f` did nothing else for this screen, such as hiding the shimmer. Otherwise the change would quietly drop behaviour.

The observers now read the view model's live data through `observe(...)` on `storageStates`, `scanStates`, `recoveryStates` and `deleteStates`. These are wired to `ListUpdateLambda` indices 0 to 3 in the existing order. The field names do not obviously say photo, video, audio and document, so I need to check on the view model that each one feeds the tab its index maps to. The observers are still attached before any of the four launches. The launches still run on `DispatcherHolder.background` and may finish in any order.

Edge cases stay as they are. A null list goes down the `result == null` branch and is dimmed and disabled like an empty list. A tab index outside 0 to 3 leaves the state unchanged. A test should attach the screen and check three things: the tab count matches the adapter, tapping a tab changes `viewPager.getCurrentItem()`, and swiping the pager selects the matching tab. It should also check that a null or empty list for the current tab leaves `imageBackground` disabled and not clickable, and that a non-empty list enables it.